The message list adapter colors its status and title text through helper calls on an unclearly named class in the androidx.core.content package, with short methods called c and d. A reader cannot tell what these calls do, and they depend on an odd entry point that other code is moving away from. The colors should resolve through the standard, readable AndroidX compat API. The send-failed, sending, failed-again, reply and translated states must look the same as they do now.

Right now MessageAdapter reaches colors through the fully qualified androidx.core.content.a_2. When a message has failed to send or is still sending, it calls a_2.c with the holder's context and R.color.v3_alert or R.color.v3_text_admin, then passes the result to timeText.setTextColor. The second failure branch, which uses str_send_failed2, does the same with R.color.v2_text_like. For titleText in the reply and translated cases, it calls a_2.d with R.color.v2_bubble_reply and R.color.v3_text_translated. The call shapes suggest that c returns a color int and d returns a ColorStateList. The name a_2 says nothing about what these calls do, so I am moving to the documented ContextCompat API.

I map c to ContextCompat.getColor and d to ContextCompat.getColorStateList. I add the import once so the call sites stay short. I keep the same setTextColor overloads. The int overload stays on timeText and the ColorStateList overload stays on titleText. If titleText switched to getColor, any state selector inside v2_bubble_reply or v3_text_translated would be flattened to its default color. Keeping the overloads means each text looks and behaves the same as before.

This is part of a wider cleanup. DataCollectionConfig already changes a_2.b into ContextCompat.createDeviceProtectedStorageContext. I still need to search the project for any other a_2 callers. Once none remain, the a_2 class itself can probably be deleted, but I should confirm that before removing it. A test should pin down that the failed and sending states set the same resolved colors on timeText. It should also check that titleText still gets a ColorStateList for the reply and translated cases.